Logging calls across the app pass their severity as bare integers such as 3 and 4. A reader cannot tell the level without remembering Android's priority numbering, and a wrong value is easy to miss. Each call should name its level using Android's standard log priority constants, so the intent is clear and the level logged stays the same.

In LanguageClickListener, the setLanguage onItemClick trace calls Logger.log with 3, and the changeLanguage message that prints the old and new Locale calls it with 4. These numbers match android.util.Log's DEBUG and INFO priorities, so I replace them with Log.DEBUG and Log.INFO. That needs an import of android.util.Log, which this file lacks today. I use the platform constants rather than a private set of level constants in Logger because the values already follow Android's scheme, and probably Logger hands them on to Log, though I still need to check that. Because the values are the same, output and filtering do not change.

The same literals appear in FeedbackFragment, ModuleUpdateHandler, UpdateManager, WifiStateReceiver, and in NetworkLogger.logConcat's level argument. I convert all of them in one pass, mapping 3 to DEBUG and 4 to INFO, and add the import wherever it is missing. No behaviour test applies beyond checking that everything compiles and each call site keeps its level.